The card router imports its user-position and mobile-lookup output beans from two different places, one card-local and one inside the toon router provider. These TNP user output types should live in one shared common package so every module refers to the same definitions.

Right now this router file imports TNPUserCreateCommonPositionOutput and TNPUserGetListCommonPositionOutput from com.syvero.card.router.bean. It imports TNPUserGetUserIdByMobileOutput from com.syvero.toon.router.provider.user. So the same family of TNP user responses is split between a card-specific bean package and a provider package. That probably means duplicate copies or awkward cross-module dependencies. I want all three to come from com.syvero.toon.common.toontnp.user, where the new classes sit. I only need to change the imports here, because the simple class names stay the same, so the usages in the file should still resolve.

The new classes currently have empty bodies. Any fields or accessors this router reads from the old beans still need a look, in case they have to be carried over. I also need to check other imports of the old packages and whether the old bean classes should be deleted. A compile of the card module is the main check, with a quick call through the router methods that return these outputs.